The sensor information screen launches the add-room screen from the "New room" spinner entry with a bare numeric request code, and checks the result against that same literal. Both sides should use one shared, named request code so they cannot drift apart.

Right now, picking the "New room" label in roomSpinner calls startActivityForResult with AddRoomActivity.createRoomWithDevice(this, null, device) and the literal 101. onActivityResult then sets roomAddedSuccessfully only when requestCode equals 101 and resultCode is RESULT_OK. Nothing ties the two numbers together except that they happen to match. If one is edited, or AddRoomActivity gets its own notion of this code, the result is silently ignored and the flag never flips. Since no other file changes alongside this, AddRoomActivity probably already exposes a NEW_ROOM_WITH_DEVICE code, and I want to confirm that it has that name and is visible here.

I'm using the constant from AddRoomActivity rather than a private constant in this activity. The code belongs with the activity that owns the "create room with device" flow, so any caller shares one value. Both the launch and the check need to change together. The comment above the check still says 101 and needs a look, since it no longer matches. A test should launch via the "New room" entry, return RESULT_OK, and confirm that roomAddedSuccessfully becomes true. It should also confirm that an unrelated request code leaves the flag unset.